The data layer's setup does not fit the rest of the app. The shared Gson only knows how to read playlist items as the older file item type. The API client and the video storage now work with video items, so a playlist's videos are not read correctly. The database builder also calls a method with an unclear name instead of stating how schema changes are handled. I want the app's Gson to read the backend's {"data":[...]} lists of categories, tags, playlists and playlist videos into the current models. The on-device database, still named "DB", should open cleanly when its schema changes.

Right now AppModule builds Gson with four type adapters. Three cover List<Category>, the tags list type and List<Playlist>. The fourth is keyed on List<FileItem> with FilesGsonTypeAdapter. ApiClient.fetchTracks returns Single<List<VideoItem>>, and VideoDao stores VideoItem rows. Gson picks an adapter by the exact registered type, so a List<VideoItem> response would not go through the items adapter. It would likely fall back to plain reflection against the {"data":[...]} wrapper and fail. The database side calls builder.e(). The name says nothing about intent, and I can't confirm it is a method Room's builder exposes. I'm replacing it with fallbackToDestructiveMigration(), so a schema version change recreates the tables and doesn't crash. The existing comment already warns that the file name "DB" must stay the same, and I'm not touching the name.

I'm registering the item deserializer under TypeToken<List<VideoItem>> and switching all four registrations to the deserializer classes: PlaylistCategoryDeserializer, TagDeserializer, PlaylistDeserializer and PlaylistItemDeserializer. This keeps the per-type registration pattern already in provideGson. The alternative was a generic wrapper type on every ApiClient method. That would change every call site, while the ApiClient doc already says the deserializers registered in provideGson do the reading. The FileItem import goes away here. Whether FileItem is still used elsewhere needs a look. PlaylistItemDeserializer has to fill VideoItem so that VideoDaoImpl's column reuse holds: duration carries the item id, streamUrl the playlist id and views the position, since getVideos filters on streamUrl and orders by views.

A test should run through module.provideGson() and provideDatabase under Robolectric. It should parse each list type from prefixed keys such as "playlist_categories.id" and "playlists.youtube_id". It should check the null handling: categories keep blank text like an icon of " ", while a tag's blank image and JSON-null share_url come back as null. It should also check that comma-joined id strings such as "3,12" survive as strings.